Every screen that talks to the hospital server builds its request URLs from its own hard-coded copy of the server address and application path. This includes the reservation list, cancel reservation and user info requests on the "my reservations" screen. Pointing the app at a different server, port or deployment path means hunting down and editing every one of these strings, and it is easy to miss one. I want the server base address defined once, with all screens building their request URLs from it. The "my reservations" list should also keep showing each reservation's submit date.

Right now `doRequest`, `doCanelReservation` and `doGetUserInfo` each concatenate a literal scheme, host, port and the `/HospitalServer` prefix in front of the endpoint path and query string. The same prefix is repeated across the other activities: reservation confirm, expert detail (including the doctor photo path), expert list, my experts, disease list and reservation date list. The cause is just duplication. There is no shared notion of where the server lives.

I'll give `GlobalData` a `HOST` value that holds everything up to and including the application path. Each call site then becomes `GlobalData.HOST + "/doUser.do?..."` and so on. Because every endpoint path already starts with a slash, `HOST` must have no trailing slash, or the URLs get a double slash. I'm putting it in `GlobalData` rather than a resource string or a per-activity constant because every one of these sites already reaches into `GlobalData` for the user, or can import it cheaply. This file already uses `GlobalData`. Several others, such as the disease list, expert list and date list activities, need the import added. The query strings themselves stay byte-for-byte the same, including the existing `cancleReserve` operator spelling, since the server expects it.

In the list adapter, `Reservation.getSubmitTimeMills()` returns a `long`. The neighbouring `getTimeStr` calls pass their millisecond values with `+ ""`, so `TimeConversion.getDateStr` probably takes a string too. I'll convert the submit time the same way so the adapter compiles against the model. A check should confirm that each generated URL matches the old literal exactly, that the photo path still ends in `/<hospitalId>/<expertId>.JPEG`, and that the list shows the formatted submit date.